The methods on the match network source interface and its Apollo-backed implementation use a verbose "loadMatch…Info" naming that differs from the shorter verb-first names we want for this data source. Rename getTeamIds, getStatistics, saveBroadcastMessage, getSquad and getBroadcastMessages on both the interface and the implementation, so callers see one consistent set of names. loadFullMatchInfo keeps its current name. Behaviour must not change: every method keeps its fallback order between sources, its return type and its error handling. Comments that refer to the old names should be updated too.

MatchNetworkSourceImpl implements MatchNetworkSource with five methods named loadMatchTeamIds, loadMatchStatisticsInfo, loadBroadcastUpdates, loadMatchSquadInfo and loadMatchBroadcastInfo, plus loadFullMatchInfo. Their bodies do varied work. Statistics and broadcast info try the default source and then VALVORIX_HUB. The broadcast-updates method makes a single request and turns a null mapping into Error. The squad loader throws instead of returning an OperationResult. None of that needs to change. The task is purely about the public names, so I rename the overrides to getTeamIds, getStatistics, saveBroadcastMessage, getSquad and getBroadcastMessages and leave every body untouched.

In Kotlin a renamed override only compiles if the interface declaration is renamed at the same time, so MatchNetworkSource changes together with the implementation. loadFullMatchInfo stays as it is. The KDoc on the private fetchMatchSquadInfo helper mentions loadMatchSquadInfo by name when it explains why returning null lets the next source be tried, so I change it to getSquad to keep it accurate. In the implementation I keep the existing parameter names (id, matchId, languageCode, cursor). The interface declarations for getStatistics and getSquad use different parameter names, so call sites that pass named arguments still need a look.

The renamed members are probably called from repositories or use cases, and probably from test fakes or mocks of MatchNetworkSource too. A project-wide search for each old name will find them, and they all need updating. A mechanical rename is better than adding deprecated aliases, because the implementation class is internal to the network layer. Tests should confirm that each renamed method still behaves as it did: fallback to VALVORIX_HUB when the default source maps to null, Error with EmptyServerDataException when both are empty, and getSquad throwing rather than returning an OperationResult.